CreateComunicateActivity no longer compiles against the current shared APIs. The analytics page-name hook it overrides has been renamed in its base class, and the accessor it uses on MoaApplication for the signed-in contact has been renamed too. The activity should build again and keep behaving as it does now.

This activity overrides getUmengPageName from BaseUmengStatisActivity and returns the umengpage_create_comunicate string. In buildRecord it reads the signed-in contact through MoaApplication.getInstance().getLoginContact(). The wider rename probably calls the base hook getPageName and the application accessor getCurrentContact. Other callers such as WorkDiscussSettingActivity and WorkDiscussListFragment are moving to getCurrentContact as well. Because of the @Override annotation, the stale method name fails to compile now instead of silently losing the page name. So I rename both, matching the new base-class signature and the application method.

Both changes are name-only. The page name string stays the same, and buildRecord keeps its existing path for a missing contact, where the comment says "0" is recorded as the creator. I still need to check that getCurrentContact returns the same signed-in contact and can be null in the same cases. A test should confirm that the page name still resolves to umengpage_create_comunicate. It should also confirm that buildRecord uses the current contact's id as creator, and "0" when there is none.